The About screen calls its web view and analytics helpers through methods with unclear one-letter names. It uses `a(...)` to wire up JavaScript bridges, and `b(this)` and `a(this)` for resume and pause tracking. Nobody can tell what these calls do without digging. The other activities that use the same helpers need the same fix. The calls should use descriptive names, and behaviour should stay exactly the same.

In `initData`, the activity loads the About page. It then registers six bridge handlers on `webView` through a method named `a`, keyed by the `QbJsBridge_showOrder`, `QbJsBridge_RobRecord`, `QbJsBridge_recharge`, `QbJsBridge_RobTreasure`, `QbJsBridge_goodsDetail` and `QbJsBridge_WebLink` strings. After that it dismisses the loading dialog. Its lifecycle hooks call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. Those names say nothing. Two of them are also a bare `a` on different classes, so a reader has to open each class to learn which one registers a handler and which one ends an analytics session.

I will call `registerHandler` on the web view, and `MobclickAgent.onResume` and `MobclickAgent.onPause` in the matching hooks. I will keep the same bridge keys, the same handler instances and the same order. The pairing matters most: `b` belongs to resume and `a` belongs to pause, and swapping them would quietly corrupt session tracking. The same rename is needed in the other activities that make these calls, such as TreatureActivity_Activity, ConfirmAddressActivity2, ContactUs, ImagePagerActivity and BalanceActivity. The web view class and the analytics dependency must actually expose these names, which still needs a look before building. A check should confirm that each of the six bridge names still dispatches to its handler from the page, and that analytics still records this screen's sessions.